The check for whether a web page belongs to the app currently exists twice: once in DiscoverWebViewActivity and again, almost word for word, in GeneralWebViewActivity. A page counts as the app's own if it was unpacked locally or sits on one of the app's hosts. The two copies differ only in the local folder they accept, and they can drift apart when the list of trusted hosts changes. I want one shared definition used by both screens, with each screen keeping its own local folder and behaving exactly as it does now.

The check is the same in both activities. Today DiscoverWebViewActivity's private isAppPage parses pageUrl with Uri. A file URL counts as the app's own when its normalised path starts with getFilesDir() plus "/lordalio/webroot/activity/". An http or https URL counts when its host ends with ".example", equals "lordalio.com", or ends with ".lordalio.com". Anything else, including a null URL or a missing scheme, returns false. GeneralWebViewActivity holds the same logic, but its local root is "/storyapp/webroot/activity/". The only real difference between the two copies is that root.

I'll turn GeneralWebViewActivity's version into a public static method that takes the URL and the local root as parameters. Its private instance isAppPage then passes its own storyapp root, and DiscoverWebViewActivity's private isAppPage calls the shared method with its lordalio root. I'm choosing this over a separate utility class to keep the change small, since the logic already lives in GeneralWebViewActivity. The cost is that Discover now depends on that class. The static method can't call getFilesDir, so the root has to come from the caller. After the move, the Uri and File imports in Discover are no longer used and should go. Both doc comments drop the host list, because only the shared method spells it out now.

Behaviour must not change. Tests should cover these cases for both roots:
- a null URL
- a URL with no scheme
- a file path inside the root
- a file path outside the root
- a path that resolves outside the root, to confirm File normalisation still applies
- "lordalio.com" and a subdomain of it
- a host ending in ".example"
- a lookalike host such as "notlordalio.com"
- an ftp URL